The composer calls in LiveStreamScreen are written with meaningless names such as ProtoBufTypeBuilder, setIconSize, SubSequence and native_onBookmarkMouseUpEvent. One name often stands for several different operations depending on its argument. Nobody can tell from reading the function where a group opens or closes, what is remembered, or how the Box-style layout node is emitted, so the code cannot be reviewed or safely edited. The calls should use the standard Compose runtime and UI vocabulary, with the same sequence of operations. Other composables in the project need the same treatment.

Right now LiveStreamScreen drives the composer by hand. It opens a restart group with a key, and opens and closes keyed replaceable groups around each remember-style block. It checks whether keys changed, reads or stores a slot value, and at the end hands a lambda to the restart scope. In the middle it emits a layout node by hand. It fetches density, layout direction and view configuration, checks the applier, creates or reuses a node, sets four properties through d9.effectTypeIsVoIP, and runs the skippable content before the body. All of this uses names that say nothing, and the same name covers unrelated operations. native_onBookmarkMouseUpEvent with an Int starts the restart group, but with an object it asks whether that object changed. ProtoBufTypeBuilder with a key starts a replaceable group, but without arguments it sits where reusing is re-enabled. effectTypeIsVoIP is used both to store a remembered value and to read composition locals.

I want each call to carry its real runtime meaning. That gives startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, changed, rememberedValue and updateRememberedValue, and consume. For node emission it gives startReusableNode, inserting, createNode or useNode, disableReusing, Updater.set with the ComposeUiNode setters, enableReusing, SkippableUpdater and endNode. The locals become LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The node factory becomes ComposeUiNode.Constructor, and the bare modifier becomes Modifier. Some of these entry points are not public API, so the file needs a suppression of invisible-member checks at the top. The imports that only served the old names (d9, bh, lj, nullInputStream, getTYPE_QUALIFIER_NICKNAME_FQNAME, _NestfgetlocalRootSpanTags) can go.

I am renaming in place rather than rewriting the body as idiomatic remember, LaunchedEffect and Box calls. The hand-written form encodes group keys such as 1157296644, 1618982084, -492369756 and 733328855. It also encodes exact start and end pairs and the packed changed masks passed to children. Keeping the structure means the slot table layout stays the same. The only thing that changes is what a reader can understand. A rewrite would be cleaner, but it would change the group structure and is a separate step. The empty sentinel comparison against getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder() can stay as it is for now.

The risky part is the overloaded names. Each effectTypeIsVoIP call on the composer has to be judged by its argument and by how its result is used. A composition-local read must become consume, and only a store after a remembered-value check becomes updateRememberedValue. The Configuration read that feeds isPortrait and the Activity read that feeds applyOrientation still need a careful look for this reason. The Int-versus-object split of native_onBookmarkMouseUpEvent needs the same care. The applier check should test against Applier with a single star projection. skippableContent must still be defined from the background modifier, through the materializer, before it is invoked. None of this is allowed to change the number or order of group starts and ends.

The sibling composables follow the same pattern and get the same mapping. That covers ScriptActionItem, renderFields in ProspectMetadataForm and Content in ConversationHeader. There the 16.0f spacing also becomes Dp(16.0f). The remaining files using these names should be converted consistently, so that one name never means two things across the project.

A test should pin down that the screen still composes and recomposes without group-mismatch errors. It should cover all three branches: Live, with both the interrupted and normal paths; Offline; and loading. Recomposition should reuse the remembered callbacks when dialog, uiState and viewModel are unchanged, and rebuild them when these change. The restart scope should recompose with changed or 1. Events and alerts should still be handled one per pass.